Several list adapters, including the hotel special-request one, bind their rows by calling one-letter methods such as `a(...)` and `c(...)` on the view holder. It is unclear what these do. The calls should use the holder's readable methods for setting text, setting an image resource and registering child clicks, so the binding code is clear and easy to maintain.

In HotelSpecialAdapter's convert, the title goes into tv_title through helper.a, and the option-click handler sets the img_selected icon through helper.c. Before that it clears every option's select flag and sets the clicked one, and afterwards it calls notifyDataSetChanged so the nested option lists rebuild. The one-letter names hide whether a call sets text, sets an image or adds a click listener. This is worse because `a` is overloaded: the option adapter also calls it with only a view id to make ll_layout clickable. I'm switching to setText, setImageResource and addOnClickListener, which BaseViewHolder probably provides, with the same arguments, so behaviour shouldn't change.

The same substitution is needed in the other adapters that use these calls: the refund, remark, option, approval budget and approval dialog ones. Other callers probably exist and still need a search. ApprovalBudgetAdapter passes tv_resetPeriodDay to the image call, so I need to check that this view really is an ImageView. A test should confirm that rows still show their titles, that the selected and normal check icons follow each item's select flag after rebinding, and that tapping an option row still reaches the click handler.